The player can only embed mplayer video on Windows. On Linux, reading the native window handle of the video canvas always fails, so the handle stays at -1 and mplayer never draws into our window. Handle lookup should work on X11 as well as Windows, and it should also work on JDKs where Component.getPeer() is no longer available. Separately, dropping files onto the video area should start playback at the first entry of the list. At the moment it goes to the "previous" entry, which is not what a user expects after a drop.

getWid() resolves the class "sun.awt.windows.WComponentPeer" by name and reads its hidden "hwnd" field with setAccessible. It reads that field from MainFrame.f3's peer in embed mode and from the canvas's peer otherwise. Both peers come from Component.getPeer(). On an X11 toolkit that class does not exist, so the lookup throws and is only logged, and wid stays -1 on every call. On JDKs that dropped getPeer() the code will not even compile.

For X11, the equivalent native handle is the long field "window" on sun.awt.X11.XBaseWindow. I choose between the two with File.separatorChar == '\\'. That is a crude test, but it is enough for the two toolkits we care about. On any other platform the X11 branch is tried and fails, and that failure goes into the existing catch: it is logged, -1 stays, and the next call retries. Reading the peer's class at runtime would be more general, but this keeps the reflection simple. To get the peer I use AWTAccessor.getComponentAccessor().getPeer(...) in place of getPeer(). The cache-on-success behaviour and the "no peer yet" retry stay as they are.

GetInfoPlayer reads a handle for the preview canvas in exactly the same way, so it needs the identical class/field switch and the AWTAccessor peer lookup. Capture also calls frame.getPeer(), so it needs the AWTAccessor swap to keep compiling. It can keep its Windows class for now.

In the drop handler, after files are added and the list is non-empty, I call playModel.playIndex(0) instead of playPrevious(), so a drop always starts at the top of the list.

Tests should check the following. On Windows, getWid() still returns the same hwnd as before. On Linux, once the canvas is displayable, it returns a value other than -1, in both embed and non-embed mode. Before the peer exists it stays -1 and succeeds on a later call. Dropping files starts playback at entry 0.